Screens across the app still navigate through the in-house `unnamed.Router` wrapper, while routes are declared with ARouter's `@Route` annotation. Navigation should go straight through ARouter's launcher everywhere, including the student card check screen, so that one routing entry point is used consistently. Route paths, extras and finishing behaviour must stay exactly as they are now.

StudentCardCheckActivity navigates in two places. The business callback receives a `YctbStudentInfoCheckResp`, serialises it with fastjson and opens "/studentcard/StudentCardApplyMain2Activity" with a "data" extra. The event handler builds a check bean from the id-number and name fields and opens "/studentcard/StudentCardApplyMainActivity" with "checkInfo", then calls `finish()`; the 3026030 case shows a toast instead. Both calls go through `Router.getInstance().build(...)`. That wrapper exposes the same `build`/`withString`/`navigation` chain as ARouter, and the targets are already registered with ARouter's `@Route`. So the smallest safe step is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`, leaving paths, keys and values untouched. Patching the wrapper instead would keep the indirection this work is meant to remove.

The same swap is needed in the other callers. That includes Kotlin files such as NFCMainActivity and classes in package `unnamed`, which used `Router` without an import and now need an explicit ARouter import. The Robolectric test that launches "/card/realnamecard" must switch too. Whatever sets ARouter up, probably `RouteInitTask`, still needs a check that it runs before these calls. Tests should confirm that each path and extra reaches the started activity unchanged, and that `finish()` still follows the apply-main navigation.